In TripShare, the local holding the serialized trip is called `string` in both `save()` and `get()`. That tells the reader only the type, not what it holds, which is the trip as JSON. Rename it so the code reads clearly, with no change to behaviour. Similar vague local names elsewhere in the project are being cleaned up at the same time.

`save()` casts `this` to `Trip`, turns it into JSON with Gson, and stores it in the "com.gogodriver" SharedPreferences under `TAG_SP_TRIP_ENTITY` using `apply()`. `get()` reads that key with an empty default and parses it back with Gson. If the result is null, it returns a new `Trip`. In both methods the JSON text sits in a local called `string`, which tells the reader nothing. I'll rename it to `json` in both places so the two methods match and describe what the value holds. That matches the wider cleanup of names like `dopText`, `ta`, `g` and `b` in other classes.

This is a rename of method locals only, so nothing outside these methods depends on the name. The key, the preferences file name, the synchronized block, the `(Trip)this` cast and the null fallback all stay as they are. I won't change any of that now, and that includes the cast that throws ClassCastException for other subclasses. A round-trip test that saves a Trip and reads it back, plus one that checks an empty store returns a fresh Trip, should pass exactly as before.